The Facebook helper only covers sharing and app invites. The index page's Facebook login button has nothing to set its read permissions or to pass its login result back to the caller. Players need to log in with Facebook, and that result should arrive through the same onActivityResult path the helper already uses.

Right now FBHelper is a singleton. Its init() creates one CallbackManager, and share and app invite register their callbacks on that manager, so results come back through onActivityResult. There is nothing for login. A LoginButton subclass for the index page is being added, and its comment says FBHelper.initFacebookLogin wires it. So the helper needs a method that takes the permissions, the button and a FacebookCallback<LoginResult>. The method sets the read permissions on the button and registers the callback with the shared callbackManager.

Using the existing callbackManager means the activity's single onActivityResult forwarding probably covers login too. The other option, a separate manager or calling LoginManager directly, would split the result routing. One edge case is that init() must run before initFacebookLogin, or callbackManager is null when the callback is registered. That ordering is worth checking at the call sites, and I also need to update the class comment. A test should check that, after initFacebookLogin, a login result delivered through onActivityResult reaches the given callback.